The Robolectric test classes each repeat the same boilerplate. To read the app's "loginPrefs" store they call RuntimeEnvironment's getSharedPreferences, and to simulate a device with no connection they fetch the ConnectivityManager and clear its active network. AccountTest even keeps its own private copy of the prefs lookup. These helpers should live in one shared place, so that the tests stay short and agree on what "signed-in state" and "offline" mean.

In TasksTest, coins() reads "userCoins" by going straight to RuntimeEnvironment.getApplication().getSharedPreferences("loginPrefs", Context.MODE_PRIVATE). The offline test gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null). ProfileTest and LaunchTest have the same prefs lines, and AccountTest has both the prefs and the offline lines. AccountTest wraps the prefs lookup in its own static loginPrefs(), and ProfileTest sometimes reads the prefs through the activity instead of the application. Each copy repeats the prefs name and mode as literals, so if one copy drifts, the tests quietly disagree.

Backend is already the shared helper class that every test calls for await and similar work. I'll give it loginPrefs() and goOffline(). I'm choosing that over promoting AccountTest.loginPrefs() and having other tests call into AccountTest, because that would tie unrelated test classes to one test class. Once the helpers move, TasksTest calls Backend.loginPrefs() in coins() and Backend.goOffline() in the offline test. Its Context, ConnectivityManager and RuntimeEnvironment imports are then unused and go away. The shadowOf import stays, because other tests still use it. I'll make the same swap in the other test classes and delete AccountTest's private helper. Behaviour should not change: these are the same calls on the same prefs and the same connectivity service, and the existing assertions on coins, the isLoggedIn flag and the offline views keep checking it.